The binding for content_ecconnect_detail_variation still resolves its child views through androidx.viewbinding.ViewBindings. The other binding classes are moving to the project's own child-view lookup helper. This one should use the same helper, so all bindings share one lookup path and one dependency.

Today the bind logic looks up variation_label as a TextView and then variation_list as a RecyclerView. Both calls go to ViewBindings.findChildViewById(rootView, id). A labeled missingId block breaks out on the first null, and the id variable holds whichever view was missing. I want to keep that order and that null handling unchanged and only swap the lookup call. Sibling bindings such as DialogGpsBinding and DialogFreelayoutBinding now import views.ViewFinder and call ViewFinder.findChildViewById(id, rootView), with the id first and the root second. I'll follow that exact form. Other bindings use ChildViews, a different ViewFinder or z.c_2.l, but I won't pick one of those.

Besides the two call sites, I need to swap the import. I should check that no other reference to ViewBindings is left in this file. I also probably need to confirm that views.ViewFinder exists and returns null for a missing child, just as the old helper did. A test should bind a root that is missing variation_label and check that the reported id is variation_label, and do the same for variation_list.